The quiet-book game ("我的安静书") exists in the app, but nothing on the home screen opens it. Users cannot reach the game or its templates from the main menu. Home should offer an entry that opens the game, and the home-screen test should cover that entry like the others.

MainActivity wires its home tiles through entry(id, screen): the hand-account, plp and reminder screens each get one. The quiet-book screens, AjsActivity and AjBookActivity, are not usable yet. Their @BindView annotations carry no ids, and they call topbar methods with unclear one-letter names. DragImageAdapter extends a base class whose name is just as unclear. So I am adding entry(R.id.entry_ajs, AjsActivity.class) to MainActivity and making those screens compile against the real BaseQuickAdapter and QMUITopBarLayout API. I am using the existing entry helper rather than a separate click listener so all tiles behave the same. The layout also needs an entry_ajs view, which I still need to check.

In MainActivityTest I extend the existing walk-through: after the reminder tile, click R.id.entry_ajs and assert Screens.opened(home, AjsActivity.class). This pins the tile to the right screen. The game's own behaviour, with templates, drag-drop hints and wrong-slot toasts, goes in its own test class instead of overloading this one.